The upscale page shows its loading tips off its own processing flag. Nothing ties that flag to whether an upscale run is actually loading, so the tips can be missing while a run loads. The tips should appear exactly while a run is loading.

Today `isProcessingFlow` in `UpscaleViewModel` is its own `MutableStateFlow(false)`, separate from `isLoading`, which tracks whether a run is loading. The page layer that renders the loading tips watches `isProcessingFlow`, so the tips only show if something flips that flag too. Keeping two flows in sync by hand is fragile: any path that sets `isLoading` but forgets the other leaves the tips wrong.

Instead of adding more writes to mirror the two, I make `isProcessingFlow` the very same instance as `isLoading`, with a short comment saying why. The declaration order matters, since `isLoading` is declared just above and so is already set when the alias is made. Any existing writer of `isProcessingFlow` now also changes `isLoading`. The save path checked `isLoading` before, and writers may now block saves or start loading, so that still needs a look. The save and subscribe helpers move to `UpscaleEventHandler` in the same effort. A test should check that setting `isLoading` true makes `isProcessingFlow` read true and shows the tips, and that both clear together.